When AI ranking is on, the suggestion strip shows only single-word candidates. Users who turn on phrase prediction in settings get no multi-word continuation from the model, so the phrase setting does nothing on the AI path. After an AI pass the keyboard should also show the model's best guess for the next few words, at the configured phrase length, next to the ranked strip. When phrase prediction is off or the model has nothing to offer, no phrase should appear.

Right now the AI branch of the suggestion worker calls rankWithModel on the text before the typed word, posts a DeferredAction of kind 4 to the handler, and returns. On the UI side, kind 4 clears the busy flag, drops the result if the sequence no longer matches userSeq, sets the suggestions, marks the view done, records latency and schedules the follow-up task. Nothing asks the model for a continuation, so the phrase label never gets filled on this path.

I'll compute the phrase on the background thread right after ranking, in the same pass. That keeps the beam search off the UI thread. I'll keep the result in a volatile field on the IME, since the worker writes it and the UI thread reads it. The phrase goes out together with the ranked list, only after the userSeq check passes, so a stale pass can't show an old phrase. It is computed only when settings.phrasePrediction is set. Otherwise the field is null, which should clear the label, though I still need to check how setPhrase handles null.

A new helper runs beamSearch with the model from AiModelLoader and the phrase length from settings. It trims trailing whitespace first so a space at the end doesn't throw off the search. It returns null if no model is loaded, if the result is empty, or if the call throws, which probably means it was cancelled. The cancel check set during ranking is cleared in rankWithModel's finally block, so the phrase search may run without it. That is worth a look. Tests should cover: the phrase appears when enabled, null when disabled or no model, and no phrase from a superseded sequence.